The chat message model cannot yet describe several things the rest of the library needs. It does not say who a message part is written for, so placeholders cannot be resolved per sender. It does not say what kind of reply a bot's workflow step expects, such as a date, a boolean, a choice or free text, so replies are not parsed or shown correctly. It has no field key, hint, validation pattern or option list for a step. It does not record which broadcast a message came from. It also has no way to turn the server's sender name into a role. The model should carry all of this.

Today `Role` is a bare enum with four values and nothing that reads the server's sender string. `ItemCategory` holds only `stepId` and `uniqueKey`, and `WorkflowReplyItem` holds only `value` and `text`. The placeholder resolver already calls `category?.getPlaceholderType()` and checks against `Message.ItemSender.TECH`. The content mapper passes a sender of `CUSTOMER` to the markdown parser. So these callers expect a sender enum and a placeholder type reachable from the category, and the model has to supply both.

The placeholder type describes the reply a step asks for, so I am placing it in a new `WorkflowReplyData` class. That class also holds the field key, field path, hint, regex and options, rather than putting the type enum on `ItemCategory` itself. The category only keeps a reference to the type, behind a private property, and exposes it through `getPlaceholderType()`, the name the resolver already calls. I am making `options` a `var` so it can be filled in after the data is built. `WorkflowReplyItem` gains an optional `type` field. `BroadcastData` with a `TARGETED` or `MANUAL_CHAT` type records where a message came from.

For server strings, an unknown or null placeholder value falls back to `STRING`, and an unknown or null sender falls back to `SYSTEM`. Sender matching ignores case, but `fromValue` compares exactly against the lowercase values, so "DATE" becomes `STRING`. A test should pin that behaviour. It should also check that `fromString("Agent")` gives `AGENT` and `fromString(null)` gives `SYSTEM`, and that the resolver picks the date and boolean strategies from a category's type. The resolver's `when` branches and the view file's import move to `Message.WorkflowReplyData.PlaceholderType`. The mapper's `ArticleSource` and sender uses move to `Message`. Its remaining `ChatMessage.ItemCategory` references probably still need a look.